The Robolectric test helpers can click a button or swipe a list row, but they have no way to switch to another category in the goods screen's title bar. The category bar responds to a real finger tap rather than a click, so a test cannot get from one category to the next. A stocking test has to tap a category in that bar and then see the goods of that category load. The helpers need a tap that the bar accepts the way it accepts a real touch.

Right now the test helpers in Screens include the row helper, which finds the visible child for an adapter position and looks inside a SwipeMenuLayout, and a helper that swipes a row and taps its menu. Nothing delivers a plain tap to a child of a ViewGroup. The category bar (bar_list_view in the title bar) probably reacts to touch events and not to performClick, so calling performClick on one of its children probably does nothing. To go through the real path I dispatch an ACTION_DOWN and then an ACTION_UP to the group, aimed at the middle of the chosen child. I fill in the raw coordinates as screen positions, built from getLocationOnScreen plus the child's bounds, then offset each event back into the group's own frame. That way a handler that reads getRawX and one that reads getX both see a consistent point. Each event is recycled after it is dispatched.

A tap detector probably waits for a timeout before it reports the tap, so after the UP I move the paused main looper forward by 400 ms with idleFor. This needs the Looper and Duration imports. The new StockGoodsTest pins this down: it taps bar child 1, expects the single 丝绒口红 item to load, then taps child 0 and expects the two 护肤 goods to come back.